The toll-free phone number lookup passes an identifier through the view model and API service under vague names such as `ID` and `no`. These names do not say what the value is. A reader cannot tell whether it is a record id, a phone number or an account number. The parameters should plainly say that the value is the account number, so that callers pass the right thing and the code is easier to maintain.

Today `getTollFreeNumbers(OnAPIError retry, String ID)` in the view model stores the retry callback and lazily creates the `mTollFreeNumbers` listing with `mType = 2`. It then hands `ID` to `fetchTollFreeNumbers`, which calls `TollFreeApiService.getPhoneNumbers(this, ID, mState, retry)`. That service method names the same value `no` and forwards it to the Retrofit `TollFreeApi.getPhoneNumbers`. The value is the service account number, but neither `ID` nor `no` says so. A caller could easily pass a record id or a phone number by mistake.

I'll rename the parameter to `accountNumber` in both view model methods and to `accountNo` in the service method. Only parameter names change, so signatures, types, call order and network behaviour stay identical. Callers need no edits, because Java parameter names don't affect call sites. I could have added a typed wrapper for the account number instead, but that would ripple through every caller for no runtime gain. The existing tests for this flow should pass unchanged. Any test here only needs to confirm that the string given to `getTollFreeNumbers` reaches the API call unaltered.